Thread info's add-members bottom sheet has to keep working: it lists the contacts that can join, and the contacts picked there must reach this sheet's own onAddMembers callback for the channel. The name it calls today is being taken over by the standalone add-members screen.

AddMembersBottomSheet returns early when not visible. It builds memberIds from the members plus the current user, then renders threadinfo.AddMembersContent inside a ModalBottomSheet. It reacts to AddMembersAction.AddMembers by calling onAddMembers with channel.cid. threadinfo.AddMembersContent is becoming the entry point AddMembersFragment uses. That version casts LocalFragment to AddMembersFragment and never calls onAction. Inside thread info's sheet, the cast would probably fail, and even if it did not, our callback would never fire. The picker body now lives under its own name, ContactsPicker, in app.chat.members. The bottom sheet calls it without an import, so it is probably in that package. I call ContactsPicker with the same action lambda and drop the old import, while still importing AddMembersAction from threadinfo.

With no contacts passed, the picker lists contacts from the hosting fragment's contacts picker. I still need to check that the fragment hosting thread info's sheet provides one. A test should open the sheet from thread info, pick contacts, and check that onAddMembers receives channel.cid.